The SDK home shows only the discover screen. It should open on the vertical feed, with its home and following tabs, and bring discover up on top when the feed's discover button is pressed. The discover tests rely on discover being the first screen and need to match this flow.

Today HomeActivity puts a DiscoverFragment into the fragment container, passing along the "soundTracks" extra, so the discover test can open HomeActivity and find the rails straight away. When the activity starts showing VerticalFeedFragment and opens discover through openDiscover with a back-stack entry, that test's openHome would land on the feed and never find the rails. It has to enter discover the same way the feed's button does. I will call home.openDiscover() right after setup and idle the main looper so the replace transaction commits before the test looks for rails. I prefer this to finding and clicking the button, because the test stays about discover rather than the feed's layout. The S6 doc comment also needs rewording, since the rails are no longer on the home itself.

The soundTracks extra now only takes effect through openDiscover, so any soundTracks test probably needs the same call, which still needs a look. The FeedListener interface gains onUserUpdated, openDiscover, openProfile and openCustomMenu, and HomeActivity implements all of them. A separate feed test should check that the home screen loads its two pages, that the pre-cache service starts for the second page's videos, and that the following tab shows only the followed users' videos.